The onboarding step listeners (BSE, MFU and NSE steps, nominee screens) do not build, because the user session object lacks several accessors they rely on. These include guest status, the current step, the app id, the base path, the user's level, the profile status, clearing saved onboarding data, and closing the progress dialog. Onboarding should compile and work again without changing what the session stores.

UserSession already keeps everything these listeners need except closing the progress dialog, under other names. It has isGuest, getCurrentStep/setCurrentStep, getAppId, getBasePath, getLevelNo (a string), the generic str lookup, and setOnboardingData. It already carries an alias in the same style, getClientUid delegating to getUid. I could rename every call site in the listeners instead, but there are many of them across several flows. Thin delegating methods keep each listener untouched and change no stored value. So I'm adding aliases next to getClientUid. The one that needs care is the user level: levelNo is stored as text and may be empty or absent. Integer.parseInt throws NumberFormatException for empty, non-numeric and null input, so catching it and returning 0 covers the "none stored" case. Profile status is read straight from the "profileStatus" key, "0" meaning created.

Along with this, ApiConstants needs the step-facing path names. NomineeFormFragment fields need @JvmField so Java listeners can reach them, and the date-picker calls in PopUpClickListener move to the new argument order. Tests should check that getUserLevel parses a numeric level and yields 0 for empty or non-numeric text. They should also check that setOnboardingStep round-trips through getOnboardingStep and that clearOnboardingState leaves the onboarding data empty.